PayTest leaves static singletons holding state from its activities after each test. Any test that runs later in the same JVM, such as the operator pay tests, may then start from a stale pay setup and behave differently depending on run order. Each test class should leave nothing behind.

In PayTest, setUp grants phone permissions and turns music off, but nothing runs after a test. PayHelper.instance and PayManager.instance are static, so they are probably filled in while the activity starts up and the pay setup runs. They then survive into whatever test class the runner picks next. OperatorPayTest already nulls both at the top of its start method, which tells me those fields matter when a test starts. Other tests don't all do that, so results can depend on class order.

I could add the same resets to every consumer's setup. I'd rather make PayTest clean up after itself in an @After, so the test that sets the state is the one that clears it. It also still runs when a test fails partway. I'll leave the existing resets in OperatorPayTest alone, since they guard against other sources of leftover state. The check worth making is that the pay tests pass in any order, run alone or with PayTest first.